The popup menus for clusters, groups, resources, types and systems each set their selection kind index to a hard-coded number (0 through 4). These bare numbers are unclear and easy to get wrong. Each menu's selection kind should be expressed by a named, shared value instead.

Right now TypePopupMenu sets selindex = 3 when it binds to a type. Only a comment says this is a fixed index for this popup kind. The sibling menus do the same thing with their own literals. ClusterPopupMenu uses 0, GroupPopupMenu uses 1, ResourcePopupMenu and DoppInfoPopupMenu both use 2, and SystemPopupMenu uses 4. The meaning of each number lives only in comments, where there is one at all, and one of those comments hedges ("appears to be"). So a reader can't tell which kind is meant, and nothing stops two menus from drifting apart.

I'll switch each menu to a named index on ThorObject: INDX_TYPE here, INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE and INDX_SYSTEM in the others. I'll add the ThorObject import wherever it is missing. I picked ThorObject because it already sits in vrts.vxcs.prime next to the model classes, so the indices belong with the objects they describe rather than with the GUI. I still need to check that those constants keep exactly the old values 0–4, since the tear-off calls that read selindex probably depend on them. A test should confirm each constant's value and that every menu sets the expected one.